Kotlin call sites across the app still reach the application-level helpers through Java-style getter calls such as NiMoAppApi.getApplication(), getUserId() and getLanguageId(). When NiMoAppApi is accessed from Kotlin as plain properties, these calls no longer match and fail to compile. Every caller, including the gift banner's icon span code, must read the application, user id and language id as properties so the modules build again.

In the gift banner, the image loader's onSuccess callback converts 12 dp to pixels with DensityUtil.dip2px and scales the bitmap to that size. It then wraps the bitmap in a VerticalImageSpan and appends it to giftContent. onFail does the same with the default banner drawable. Both callbacks get the Context for their VerticalImageSpan from NiMoAppApi.getApplication(). Since NiMoAppApi now exposes application, userId and languageId to Kotlin as properties, the getter-style calls are probably what breaks. The fix is the same property access everywhere. The other option is to keep explicit get functions on NiMoAppApi for Kotlin callers, but that leaves two ways to read the same value, and sibling call sites are already moving to the property form.

Nothing about behaviour should change. The same application context still reaches dip2px and VerticalImageSpan, and the 12f size, " 0" placeholder, span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The rest of the project also has to move: the Float.getDp extension, the adapters and views that cache dp values in fields, BusinessCard's NiMoAppApi.userId, and the feed item views that pass NiMoAppApi.languageId. I still need a search for leftover get-style calls from Kotlin. Java callers probably keep their getters, which I should confirm. The real test is that everything compiles. A quick check should show the gift icon span still at 12 dp, with the default drawable when loading fails.